The colour picker group's listener interface has methods named a, b and c and a boolean called state, so implementers can't tell which callback fires on a value change, a touch start or a touch end. The callbacks should have names that say what event they report, and the flag a name that says it marks a user touch. This is a pure readability fix: behaviour must stay exactly the same.

Right now ColorPickerGroup.Listener declares a(picker, color, index), b(picker, color, index, state) and c(picker, color, index, state). touchStarted calls b, the channel-update path calls a after redraw, and touchEnded calls c. In each case the group passes itself, holder.color and the index, and touchStarted and touchEnded pass true for the flag. Only the Javadoc tells b and c apart. I'll rename them to onColorChanged, onTouchStarted and onTouchEnded, rename the parameters to group and fromUser, and update the doc comments to match. I could instead split the interface into separate listeners, but that would change how callers register and is more than a naming cleanup needs.

Every implementer has to be updated together with the interface, or compilation breaks. That covers ColorPickerCallback, ColorSelectionListener and the anonymous listener in ColorPickerTouchTest, and probably others that still need a search. ColorResolver.a is just as opaque, so I'll rename it to toArgb and update its callers. The test's recorded tokens should become down, move and up. Its expected sequences must keep the same order and counts (down, three moves, up for each drag) to show that dispatch order hasn't changed.